Registering or resetting a password sends the account details as raw JSON text in the request. Characters such as Chinese text or symbols in the values can get garbled or break the request on the server side. The JSON payload should reach the backend intact, UTF-8 URL-encoded.

In RegisterORPasswordActivity the code builds a JSONObject with fields like clientIP, imgSrc and sex, then assigns obj.toString() straight to json, which goes out through the xutils RequestParams request. Raw JSON carries quotes, braces, ampersands and possibly non-ASCII text. If that ends up in a form or query parameter, the server probably decodes it as URL-encoded and mangles it. The fix is to run the string through URLEncoder.encode with "utf-8" before assigning it. The call can throw UnsupportedEncodingException, and the existing catch (Exception e) already handles that. I also need the java.net.URLEncoder import.

I won't rely on RequestParams' own encoding, because that might double-encode or leave out whatever field the backend reads. I still need to confirm that the server URL-decodes this parameter. Other screens that post JSON probably need the same encoding, and they need a look. A test should check that a payload with Chinese characters and an ampersand comes out percent-encoded and decodes back to the original JSON.